The personal center's avatar load configures its request options through calls with unclear names (x, E0) that don't read as Glide's API. The avatar should plainly show the default touxiang image while loading and when loading fails, so the behaviour is readable and maintainable.

When the profile reply arrives, the handler sets chatName, loads dataBean.getAvatar() into binding.ivAvatar, then stores headPath. The load's RequestOptions chain calls x and E0, each with R.mipmap.touxiang. Those names are unclear, so nobody can tell from the call which drawable covers which state. The intent is the default avatar while loading and on failure. I'll express that with Glide's standard error and placeholder options, keeping the same resource for both. Their order in the chain doesn't matter. The same opaque pattern repeats in other adapters and fragments, so those change together. Where a chain also ends in l(), it becomes circleCrop.

I'm only touching the Glide call here. chatName and headPath still stay "" until the reply, and a null department still shows as "null"; I'll leave both alone. If getAvatar() is null or empty, Glide probably falls back to the error drawable, which is still touxiang. A test should check that ivAvatar shows touxiang during the load and after a failed or empty URL, and the remote image on success.